The sound settings tab, like the other settings screens, still reaches its context through the unclear `h()` helper and writes volume into an older settings field. The keyboard reads volume from a renamed field, so a user's chosen click volume may never reach it. The tab should use the standard fragment context and write the field the keyboard actually reads.

Right now `applyTypeface` in SoundSettingsFragment loads fonts through `h().getAssets()`, and the seek bar's stop handler stores `soundProgress/100` in `AppSettings.soundLevel`. It then saves that value under the "soundLevel" preference key. Elsewhere, settings are being consolidated onto `AppSettings` with clearer names: the swipe tab moves to `gestureEnabled` and `trailColor`, and the image chooser moves off `KeyboardConfig`. A new test expects the "soundLevel" preference to load into `AppSettings.soundVolume`. So this tab has to write `soundVolume` as well, or the live value and the stored value split apart.

I keep the "soundLevel" key and "progress" as they are, so existing saved preferences still load. I keep the float cast before the division so 35 still gives 0.35f and not 0. For context I use `getActivity()`, which is the standard Fragment accessor, in place of `h()`. I rename every use of `soundLevel` and do not keep an alias, because two fields could drift apart. Any remaining readers of `soundLevel`, probably in the keyboard service, still need a look. The test covers the load path; ideally another check confirms that a saved seek position yields the same `soundVolume` after a reload.